Full-screen play of a cloud creation does nothing today. Such a creation is reached by its VOD video id and a play authorisation, not by a local file path, and the play view cannot accept that kind of source. The full-screen page needs to play these creations, and to start them at once when auto play is on.

The play view only knows local paths today. `playLocal` shows `coverView` and hands the path to `videoView.setVideoPath`, and `enableCache` is a no-op. A creation from the cloud comes as a VOD video id plus auth, so the view has nothing to take it. I am adding a `setAuth(AliyunPlayAuth)` that keeps the auth as a read-only `playAuth` property, the source last set. I am not turning it into a path and pushing it through `playLocal`. Keeping the auth itself lets the page, and a test, check which video id and auth the view got. Since there is no separate prepare step here, the source counts as prepared right away. So `setAuth` hides the cover and calls `videoView.start()` only if `autoPlay` is set.

`playLocal` also starts taking a nullable path and returns early on null, so a caller with no local file can call it safely. The full-screen activity still has to build the auth from its intent extras and call `setAuth`. That wiring lives elsewhere and needs a look. A test should launch it with a video id and record id and wait for `playAuth` to appear. It should then check that `videoId` equals the record id and that `playAuth` starts with "auth-". Finally it should check that the screen mode is Full and that `autoPlay` is on.